Three background behaviours need to hold, and today nothing guarantees them. The live wallpaper is meant to react to a double tap, but that only works if its window actually accepts touches. Switching the persistent notification off should leave no location updates running once its foreground service has shut down, or location keeps draining battery in the background. After a reboot, a user who had the notification on expects it to come back by itself without opening the app. Each of these should be covered so it does not quietly break again.

The background suite already checks that a double tap on the live wallpaper engine does something and that a fired restart alarm brings back the refresh service. What it does not check is why the tap can arrive at all. If the engine's window carried FLAG_NOT_TOUCHABLE, the simulated MotionEvent would still reach onTouchEvent under Robolectric, yet a real device would never deliver it. So before the double tap I want to read the engine's mWindowFlags and require that the FLAG_NOT_TOUCHABLE bit is clear. The field is private, so ReflectionHelpers is the reasonable way in. Whether the engine sets touch events on probably needs a look alongside this.

For the notification I drive ServiceForegroundForRemoteViewsV26 the way the app does. I start it with UPDATE_ALL_REMOTE_VIEWS after granting coarse and fine location and enabling the network provider. Then I assert that the shadow LocationManager has at least one update listener. That proves the test really exercises the location path rather than passing trivially. Next I send a SHUTDOWN intent through the same controller, destroy it, and require the listener list to be empty. Checking once, after both the shutdown command and destroy, does not tell apart the two ways the service can go away. If the service does not unregister on either path, the production side has to change too. I will check that when I run this.

For boot I select a seeded city, turn the notification setting on with HelperWeatherClockLibrary.setIsNotificationEnabled, and broadcast ACTION_BOOT_COMPLETED. After idling the main looper, the next started service must be the refresh service, using the same isRefreshServiceStart check the alarm test uses. The receiver for boot has to be registered in the manifest for Robolectric to deliver it. If it is not, that is part of what must change. The opposite case, notification off means nothing starts, is worth adding later but is not the risk I am after now.

Nearby, the other suites gain checks on units and on the location fix flowing into "my location". These tests stay narrow: they touch only touchability, listener cleanup and the boot restart.